The video gift plugin switches on player event codes written as bare numbers (1, 2, 3). A reader has to lean on a nearby comment to know which means missing file, failed playback or completion. These magic numbers should become named values so the mapping is clear and cannot drift.

Right now the switch in the player callback of VideoGiftPlugin matches on the literals 3, 1 and 2. Each branch puts a message into the map ("播放完成", "文件不存在", "播放失败") and posts to the UI thread, where the event sink is checked before use. The only thing tying the numbers to their meaning is the comment saying 1 is file missing, 2 is playback failed and 3 is playback completed. If the player ever renumbers its events, the plugin breaks silently. I want the case labels to name VideoPlayer.EVENT_COMPLETED, EVENT_FILE_NOT_FOUND and EVENT_PLAY_FAILED.

Those names belong on VideoPlayer, the class that emits the events, rather than as private constants in the plugin. That way the producer and the consumer share a single definition. I still need to check that VideoPlayer declares them as compile-time constant ints with the values 3, 1 and 2, or the switch won't compile and the behaviour will change. The branch bodies and the order of the cases stay exactly as they are. A test should feed each code through the callback and check that the matching message reaches the sink. It should also check that an unknown code falls through without output.